Converting money to coins in CoinHelper can crash. This happens when the configured coin exchange rate is zero, or when dividing by it gives a non-terminating decimal such as 1/3. In those cases the conversion should quietly return a sensible value instead of throwing.

Today moneyConvertToCoin checks only that the config and coinExchangeRate are non-null. It then calls BigDecimal.valueOf(money).divide(config.coinExchangeRate) without a MathContext, and that form needs an exact quotient. With a rate like 3 or 0.3, the result has no terminating expansion and divide throws ArithmeticException. A rate of zero also throws, from division by zero. Either way the crash reaches callers, when the documented behaviour is to return 0 if the config or rate is missing.

I treat a zero rate like a missing one: I check signum() != 0 and fall through to return 0, and I update the doc comment to match. For the inexact case I pass MathContext.DECIMAL64. The result becomes a double anyway, so DECIMAL64's 16 digits already cover what a double can hold. A fixed scale with a RoundingMode would truncate small results to that scale. Tests should cover rate 3 (no exception, about 0.333 of the money), a zero rate returning 0, and a null rate or config still returning 0.